When committing preference edits, a value that the JSON store rejects silently deletes the existing setting instead of keeping it. The commit also reports success even though that edit was lost. A failed write can leave the output stream unclosed. Rejected edits should keep the old value and make the commit report failure, and the stream should always be closed.

In the commit loop, each pending entry is first removed from internalData and then, if non-null, re-added with putOpt. When putOpt throws a JSONException, for example on a non-finite number, the key has already been removed, so the old value is gone. The exception is only printed. `success` is then overwritten by the result of saveContentToFile, so the caller sees true. I will remove the key only when the value is null, so a rejected put leaves the previous value in place. The catch will clear a flag, and I will combine it with the save result. I put the save call first in the `&&` so the file is still written even when a value is rejected. Pending edits are still cleared either way.

In saveContentToFile, a throw from write currently skips close. Wrapping write in try/finally closes the stream on every path, and the existing catches still return the same results.

A test should commit a rejected value over an existing key and check that the old value survives and that commit returns false.